The getDeviceBigPic accessors in DeviceType and VirtualDeviceType go through a small static helper on the nested ExtResBean class that only reads Content. This indirection adds nothing. Simplify them so they read DeviceInfo's content directly, with the same behaviour: an empty string when ExtResources or DeviceInfo is missing.

Today getDeviceBigPic calls ExtResourcesBean.ExtResBean.contentOf(ExtResources.getDeviceInfo()). The static contentOf does nothing except return bean.Content, with no null check. So when ExtResources is null, or DeviceInfo is null, an exception is thrown. The surrounding catch prints the stack trace, and the "" comes from that catch. VirtualDeviceType has its own copy of the same helper and the same call. Because the outer class is allowed to read the nested class's private Content field directly, the helper only adds a layer. I'll have each getDeviceBigPic read ExtResources.getDeviceInfo().Content and delete both contentOf methods. I'll also reword the Javadoc so it talks about reading Content rather than contentOf.

The null handling stays the same, because the same try/catch still catches the dereference of a null bean. A DeviceInfo that is present but has no Content still comes back as null, which the VirtualDeviceType comment already says. I'm not adding a null guard, since that would change the behaviour and is not the goal here. Tests should check three cases in both classes: a null ExtResources, a null DeviceInfo, and a populated Content. The first two should give "" and the third should give Content unchanged. Before removing contentOf, I also need to search for any other callers of it.